When an image attachment is re-encoded with its metadata kept, the two streams opened on the wrapped attachment are never closed, so file handles leak on every attachment. Also, if the image cannot be decoded, the code crashes with a null pointer instead of reporting a clear I/O failure. Both streams should always be released, and undecodable images should fail cleanly.

Right now the method opens the wrapped attachment with getInputStreamBlocking, hands it to BitmapFactory.decodeStream, and never closes it. It then opens a second stream for getTiffOutputSet, and that one is never closed either. Each attachment processed this way leaks two handles. Worse, decodeStream returns null for data it cannot decode, and the code calls source.compress on the result right away, so a bad image throws a NullPointerException rather than an IOException the caller can handle.

I'll wrap each stream's use in try/finally and close it there. The null checks are needed because getInputStreamBlocking may return null. A shared try-with-resources or a helper would work too, but the two streams are opened at different points, with the first being consumed before the second is opened, so separate try/finally blocks keep that order. After decoding, a null bitmap becomes an IOException("Unable to decode image"), which probably fits the method's existing I/O signature, but I should check that. Tests should confirm that both streams are closed even when decoding or metadata reading throws, and that undecodable bytes produce an IOException rather than a NullPointerException.